Callback handlers still call atomic-lib helper names that the library no longer exposes under those names. Examples are `AtomicLibInit.getDimen` and `ListUtils2.getData`, and these calls stop the code from compiling. They should use the library's current API, and loader sizing and neighbour lookup by position should keep behaving as they do now.

In this handler, the loader item is sized with `AtomicLibInit.getDimen(R.dimen.size_500)`. The neighbour checks read the current item and the items at `id - 1` and `id + 1` through `ListUtils2.getData`. The comments already say that the edge positions fall outside the list and must come back as absent. The problem is that the atomic lib now names these helpers differently. Dimensions are read through `getDimensionPixelOffset`, and the bounds-tolerant list lookup is `getOrNull`. That name says outright that out-of-range indices give null, which the `when` type checks depend on. I want a straight rename, not local wrappers or inline `getOrNull` on the Kotlin list. That keeps these call sites in line with the other callers being moved to the same API.

The other dispatchers need the same treatment: the bottom-spacing calls, `provider` instead of `atomicProvider`, `cardData`, and the moved import paths. One thing to check is whether `getDimensionPixelOffset` rounds differently from the old getter. If it does, loader height and spacing could shift by a pixel. Tests should pin down that lookups at `-1` and at `size` give null, and that the loader is still inserted at position 0 on an empty list.